The field comments in the equalizer settings class are too thin to work from. Group 144 and group 151 carry only a bare group number, and the note on group 145 says "its state" without saying what that is. Anyone mapping these generically named integers to device parameters has to guess. Each group's comment should say, in order, what its values mean and how wide the wider ones are.

EqualizerSettings keeps the device parameters as plain int fields named by group and index, such as group144Value0 and group151Value4. Only volume and data3 in group 144 have real names. The Javadoc says "Group 144." and "Group 151." and nothing more, and the group 145 comment ends with "and its state". So the meaning of each slot lives only in the code that reads and writes them. I want the comment to list the slots in field order: for group 144 that is source, source option, volume (16 bit), output mode, sub volume, phase mode and loudness mode; for group 151, four device flags and then a 32-bit lock code. The group 145 comment should name the trailing state as the enabled on/off value.

I am changing only comments and not renaming the fields. A rename would ripple through every page and AppState wherever they copy or compare these values, and that is a larger change than this needs. The bit widths belong in the comment because an int field alone does not show which values go past a byte. Groups 146 and 150 stay as they are. Nothing changes at run time, so there is no behaviour to test; I only need to check that the listed order matches the field declaration order.